Several small helpers in Utils assign a value to a local variable only to return it on the next line, in getStrParams and saveFirstNumber. The extra locals add noise and trip lint warnings. The methods should return their result directly, with identical behaviour.

getStrParams builds the query string into a local named StrParams, capitalised unlike a normal local, then returns it. saveFirstNumber formats the float with a US-locale DecimalFormat "#.#", parses it into get_value and returns that. Neither local is used for anything else, so each is a redundant temporary. I fold each expression into its return statement. Evaluation order and the values produced stay the same: the same SpUtils.getUserInfo() calls, the same concatenation and the same parse of the formatted string. I am not changing the locale handling or the formatting pattern, because the US symbols are what keep Float.parseFloat working on comma-decimal devices.

This is part of a wider cleanup of the same pattern elsewhere, such as formateMillisecond and the HttpGet builder, so I keep this file consistent with that. No behaviour changes. Existing tests, if any, should still pass, for example saveFirstNumber keeping one decimal and getStrParams producing the same string.